The TorroLio use-case factories still declare their repository dependency as the generic ItemRepository from data.repository. The use cases are meant to depend on the feature's own TorroLioRepository. Because of this mismatch, the factories no longer agree with what the use cases take. The dependency graph should provide a TorroLioRepository to every TorroLio use case, including LoadTorroLioStateUseCase, so the feature wires up against its own repository type.

Right now TorroLioUseCase4Factory holds a Provider<ItemRepository> named torroLioRepositoryProvider. Its constructor, create and newInstance all take ItemRepository, and newInstance passes that straight into new LoadTorroLioStateUseCase. The field and parameter names already say torroLioRepository, so only the declared type is wrong. The fix is to swap the import to torrolio.TorroLioRepository and retype the field, the constructor parameter, create's parameter and newInstance's parameter. The class Javadoc also needs to name TorroLioRepository instead of ItemRepository. Nothing else about the factory changes: it stays unscoped and unqualified, has no dispatcher, and newInstance keeps its comment about bypassing the provider.

I could keep ItemRepository and adapt it somewhere else. That would leave the factory out of step with what LoadTorroLioStateUseCase probably takes now, and the sibling factories get the same retyping. Those are UseCase2, 3, 5, 7 and 8, where the dispatcher factories keep their CoroutineDispatcher provider untouched. I still need to check that TorroLioRepository is actually bound in the graph, because otherwise the component fails to resolve it. A test should build LoadTorroLioStateUseCase through create with a TorroLioRepository provider, and also through newInstance, and confirm both hand that exact repository to the use case.